In the network settings screen, confirming the host port dialog with an empty field (or any text that is not a valid integer) crashes the app. It should instead show the usual port format error and send nothing, just as it does for out-of-range ports.

The host port dialog's onAction callback calls Integer.parseInt on the raw input and only afterwards checks that the value lies between 1 and 65535. A number dialog still allows an empty field, and possibly input too large for an int. In those cases parseInt throws NumberFormatException, nothing catches it, and the activity crashes before the range check runs.

The simplest fix is to catch the parse failure and map it to 0. Since 0 is below the lower bound, the existing branch shows port_format_error and sends nothing, so no second error path is needed. Pre-checking for an empty string would miss overflowing input, so catching the exception is the better choice. I'll update the comment to say empty input counts as invalid. Other number dialogs on this screen probably parse the same way and need a look. A test should confirm that an empty string and an oversized number each give the error toast with no send, and that 1 and 65535 are still accepted.